The infra-module tests each call a helper on the infra test harness whenever they need the main looper and pending background work to drain, whether after showing a fragment, after selecting a spinner row that triggers a dependent load, or in the teardown hook. Waiting for the UI to go quiet has nothing to do with infrastructure, and other modules' tests will need the same thing. I want that waiting step to live in the shared test-support package and be used from there by every infra test. The tests' behaviour and assertions must stay exactly as they are.

Right now the infra tests wait for the UI by calling Infra.settle(). They do it after Infra.shown(...) returns a fragment's view, after a run of spinner selections whose listeners fill in dependent spinners or amounts, and in InfraTest.letCallsFinish, the @After hook that lets outstanding calls finish before the next test starts. In this file the call appears in openStep2, around the toilet-type and electricity-bill selections, after going back from FacilityDetailFragment, and before each sanction-amount assertion.

The trouble is where the helper lives. Infra is the infra module's fixture class. It logs in, tags a centre, reads the stored record, reads toasts, and counts spinner rows. Draining the looper and pending work is a general UI concern that the shared base under com.aldevia.awc.testsupport (AppTest) is better placed to provide. A test in any other module would have to depend on the infra fixtures just to wait for the UI, or copy the helper.

So I am adding a Ui class in testsupport with a static settle(), and pointing every call site at it. I keep the name "settle" so each call site reads the same and the change stays mechanical. I thought about putting settle on AppTest as an inherited method. But the static helpers here, such as BasicDetailTest.loaded, InfraViewTest.openView and FacilityTest's step opener, are static methods that have no test instance, so they need a static entry point. A small Ui holder fits that, and it matches how Infra is already used statically.

The body of settle moves over unchanged, and I still need to look at what it does. If it touches anything infra-specific, that part has to stay in Infra or be passed in. Otherwise Infra.settle should be deleted rather than left as a delegate, so nobody keeps calling the old one. Every caller needs the import com.aldevia.awc.testsupport.Ui. That covers this file, InfraTest, SakshamFacilityTest and StockDetailTest. BasicDetailTest, FacilityTest and InfraViewTest also switch to Ui.settle(), so each of them needs the import unless it is already in place. Ordering matters. In the teardown hook, settle must still run before the next test's state is built. In the flows, it must still come after the spinner selections, so that amounts like "36000.0" and "12000.0", and the four toilet-type rows, are filled in before they are asserted.

I am leaving everything else on Infra alone: shown, rows, toast, record, store, login and tagCentre. They really are infra fixtures, and moving them would only widen the change without helping anyone.

No new test is needed. The existing suite is the check. Every infra test should pass with the same assertions. That includes the validation toasts like "Please select scheme.", the restored "Yes" values after the back navigation, the zero progress on infraDetailProgress, and the read-only walk in StockDetailTest. If settle lost any of its draining behaviour in the move, the dependent-spinner and sanction-amount assertions would be the first to fail. If the helper ever gets a test of its own, it should show that a posted main-thread task and a pending background task have both finished when settle returns.